The analytics tracker lookup and the DI factories call Koin via opaque single-letter methods such as `a(null, clazz, null)` and a cast to `mj.b_2`. The tracker should resolve `AnalyticsSessionTracker` through Koin's named API (scope, scope registry, root scope, get), so the code is readable and matches the library.

In `AnalyticsTrackerLookup.invoke`, a scoped component calls `a()` to get its scope and then `a(null, class, null)` on it. Any other component reaches into `getKoin().a` and casts it to `mj.b_2` before calling `.b.a(...)`. What those fields mean is unclear, and the argument order puts the class in the middle. I'll express the same two branches with Koin's named members: `getScope().get(...)` for a `KoinScopeComponent`, and `getScopeRegistry()` cast to `ScopeRegistry`, then `getRootScope().get(...)`, for everything else. The logic stays the same, and no qualifier or parameters are passed.

This only holds if the `get` signature puts the class first, followed by qualifier and parameters. The factories need the same reordering, and so does `AnalyticsTrackerImpl2`, whose `b()` becomes `getKoin()` through `KoinComponent.DefaultImpls`. A test should resolve the tracker through both the scoped branch and the root-scope branch and confirm both return the bound instance.